The pair class that implements Vector2 builds its toString output and checks equality through a chain of unrelated static helpers spread across other packages: append wrappers on DurationConverter, Builder, KeyBindingRegistry, CallBridge and ExpiryPolicy, plus areEqual on Handle and FloatToInt. This ties a simple value type to packages it has no business knowing about, and the string-building code is hard to read. Both methods should rely only on standard Java facilities. The output text and the equality rules must stay exactly as they are.

Today toString starts with a fresh StringBuilder and appends Constants.PREFIX, first, Constants.SEPARATOR, second and ')'. Each step runs through a different static wrapper, and the result goes to ItemCloner.build. The three wrappers I can check, on Builder, DurationConverter and KeyBindingRegistry, just return builder.append(o). CallBridge and ExpiryPolicy are probably the same, but I still need to look at them. In equals, first is compared with Handle.areEqual and second with FloatToInt.areEqual. Those names hint at null-tolerant equality, and I have to confirm that before swapping them.

I'll replace the nested calls with one fluent StringBuilder chain in the same order and keep the ItemCloner.build call, so the text stays identical. Note that ')' goes through the char overload of append. I'll use Objects.equals for both fields. It handles nulls on either side, which matches what a generic areEqual helper most likely does. I'm keeping the instanceof pattern check and the Flags.FLAG_ZERO/FLAG_ONE returns as they are. Rewriting them is out of scope.

Once these calls are gone, the append helpers on Builder, DurationConverter and KeyBindingRegistry lose their last caller here and can be deleted. Every other use across the project still needs checking first, and the same goes for the CallBridge, ExpiryPolicy, Handle and FloatToInt helpers. The unused imports go too. Tests should pin down the exact toString text for ordinary values and for null components. For equals they should cover null in either field, the same pair compared to itself, pairs that differ only in first or only in second, and a non-pair argument.